The filter screen's click and dialog listeners implement library types by short, unclear names such as `g.c_2` and `n.a_2`, with callbacks named `a`. Nobody can tell what they do without digging. They should use the libraries' real, readable listener interfaces and method names, with behaviour unchanged.

Right now FilterSelectListener implements `it.sephiroth.android.library.widget.g.c_2` and overrides a method called `a` that takes a `g<?>` parent, a view, a position and an id. From that signature it is an item-click callback for the sephiroth adapter view. FilterFragment casts the filter list to `g<FilterAdapter>`, and the SweetAlert listeners use `n` and `n.a_2`. None of that says what it is. I'll move the class to `AdapterView.OnItemClickListener` with `onItemClick`, imported from the sephiroth widget package. The body stays as it is, including the early return when the tapped position equals `getSelectedPosition()`.

This only works if the interface and method names match what the library really exposes. So FilterFragment's cast and `setOnItemClickListener` call have to move to `AdapterView` at the same time, along with the SweetAlert listeners. Other users of `g` or `n` elsewhere still need a look. A compile is the main check. After that I'd confirm that tapping a new filter still applies it and that tapping the selected one does nothing.